When a user at a branch other than the first opens an existing quedan for editing from the quedan administrator and records a new purchase from it, the purchase is saved under branch 1 instead of the user's own branch. The edited quedan and anything created from it should belong to the branch the user logged into, just as new ones do. Otherwise the branch's inventory and purchase records are wrong. While in this window, statements should also be released even when a query or update fails partway.

The edit handler in QuedanAdministrador builds QuedanNuevo with a literal "1" as the branch argument, while the window already has IdSucursal for the logged-in branch. So in edit mode QuedanNuevo works as if the user were at branch 1. Whatever it opens, such as a new purchase document from its menu, probably inherits that branch, and the purchase lands in far_operaciones with ID_SUCURSAL 1. The fix is to pass IdSucursal in place of the literal. I'd rather do that than have QuedanNuevo look up the quedan's own ID_SUCURSAL. The window is already scoped to the session's branch, and the creation path probably passes the branch the same way, though that still needs a look.

There is a second problem in the same class. LoadTable, the annulment, and the "impreso" update each create a Statement or PreparedStatement and close it only after the work succeeds. If a bind, executeQuery or executeUpdate throws, the statement leaks. The annulment runs three updates inside a transaction, so an error there is the most likely case. Wrapping the work in try/finally closes the statement on every path without changing the exception handling that already surrounds these blocks. I'm not switching to try-with-resources, to keep the existing style and indentation. In LoadTable, rs.close() stays inside the try, so a failure while iterating can still leave the ResultSet open until its statement closes. That is acceptable.

The test should seed a quedan with ID_SUCURSAL 2 and log in as admin at branch 2. It should then open that quedan in edit mode through jButton5, create a purchase from QuedanNuevo's new-purchase menu, save it, and assert that the resulting far_operaciones row carries ID_SUCURSAL 2.